The wood tick procedure does not compile, so the mod cannot be built. Each place where it replaces a block and carries the old block's state properties over to the new block fails on the call that sets a property value. The same state-copying pattern in the geyser, blast and broken-log procedures needs the same attention. The goal is for the project to build again while keeping the current behaviour. Properties such as orientation should still carry over when a block is swapped. Any value the new block does not accept should still be skipped quietly rather than aborting the swap.

Each block swap in WoodStartTickProcedure works the same way. It builds the new block state, then loops over the old state's property entries. For each entry it looks up a property with the same name on the new block through `m_60734_().m_49965_().m_61081_`. If that property exists and `m_61143_` returns a non-null value, it calls `m_61124_` to set the value. The call sits inside a try/catch, so a value the new property rejects is dropped and the remaining properties are still copied. The comment in the first block says exactly that. The pattern repeats many times across the nested branches of this file.

The compile failure comes from how the lookup result is typed. Here `_property` is declared as `Property<?>`. The setter is generic and ties the property's value type to the value being passed. With a wildcard, the compiler captures an unknown type for the property. A raw `Comparable` value cannot be shown to match that captured type, so the call fails to compile even though the value is cast. The other procedures declare `_property` as a raw `Property`, so they only need the value cast to `Comparable`, which is what they are getting. In this file the property side has to give up its wildcard as well.

I see two options. One is to change every declaration here to raw `Property` so it matches the other files. The other is to leave the `Property<?>` declarations as they are and cast `_property` to raw `Property` only at the setter call. I prefer the cast at the call site. It keeps the declarations and the `m_61143_` null check unchanged, and it limits the unchecked call to the one spot that needs it. A small generic helper that captures the type could avoid the raw types entirely. But the value arrives as an untyped map entry anyway, so a helper would only move the unchecked step somewhere else.

On edge cases: making the call raw removes the compile-time link between the property and its value, so the type check now happens only at runtime. That is probably where `m_61124_` throws for a value outside the property's allowed set, or for a value of the wrong type when two unrelated properties share a name. The existing catch already absorbs both cases and moves on to the next entry. That behaviour matches the stated intent, and I am not adding anything to it. A property that is missing on the new block is still filtered out by the null check before any cast is reached.

The same change applies at every setter call in this file. The sibling procedures get the `Comparable` cast on the value. Other generated procedures that use the wildcard form probably need the same cast and should be checked. The rest of the loop bodies stay as they are.

For testing, the main requirement is that the project compiles. At runtime, I would swap a block that has an orientation-style property for one that shares it and check that the value carries over. I would also swap into a block that lacks the property, or has the same name with incompatible values, and check that the swap still completes without an exception escaping the tick.